On the article detail screen, the recommended set card's countdown misbehaves once the card data renders more than once. Each render starts another countdown timer while the old ones keep running, so several timers race on the same time label and can crash if they tick after the view is gone. Also, every time the screen resumes after a pay result, the payment is sent again. Only the latest countdown should run, and a pay result should trigger a single payment.

Right now `setCardData` starts an interval subscription for the countdown on every call and adds it to `disposables`, which is only disposed in onDestroy. A second render therefore leaves the earlier timer alive, and both write to `set_card_time`. Because the tick uses `requireView()`, a tick that arrives after the view is torn down but before onDestroy throws. I clear `disposables` at the start of `setCardData` so each render owns just one timer. I use `clear()` rather than `dispose()`, since a disposed composite would silently drop the new subscription. This only works if nothing else long-lived is kept in this composite, and I still need to check that. In the tick I switch to `view?` with safe calls so a late emission does nothing instead of crashing. The other `requireView()` calls run synchronously during rendering, so I leave them as they are.

In onResume, `needRefresh` is only reset in onStop. Any resume that is not preceded by onStop, such as after a dialog or a partial cover, calls `payArticle` again. I reset the flag as soon as it is read, before paying. The comments need updating to match. Tests should check that rendering twice leaves exactly one active countdown, and that two onResume calls after a single pay-result event call `payArticle` once.